The "with you" screen crashes when a help request comes back from the server without a user attached, because the helper's name is read unconditionally. It should show the request anyway, with no name. Separately, the "together go" group card should show the meet icon rather than the local one.

When the aid call succeeds, the code copies fields from aidApiBean.aid into withYouHelpBean. It reads aidApiBean.aid.user.username with no check. If the response carries an aid whose user is missing, that throws a NullPointerException, and the whole screen fails instead of showing the request. The comment above the success check says only that a failed response keeps the default help text. A null user inside a successful response falls outside that. I'll guard only the user access, leaving name null when user is absent, so where, cost and content still fill in. Bailing out to the defaults would throw away valid data. Whether the view treats a null name well, for example by showing empty text, still needs a look. If it doesn't, an empty string or a placeholder may be better.

The second part is a resource swap. The "together go" group card's titleRes changes from R.drawable.together_local to R.drawable.meet. That drawable has to exist in the resources. A test should feed in a successful AidApiBean with a null user and assert there is no crash, name is null, and the other fields are set.